Several snippet views keep their buttons, scroll containers and bound data private, so tests in the same module cannot reach them. Tests can't inspect state or simulate taps on those inner controls without reflection. We want these internals reachable from module-local tests so snippet behavior can be verified.

In V3ImageTextSnippetView, scrollView, topTagView and rightButton are private vals. The scroll view is built in code with the horizontal scrollbar turned off and nested scrolling on. The other two come from findViewById and may be null. A test in the same module that wants to tap the right button, check whether the top tag is visible, or look at the scroll container cannot do it without reflection. Reflection is fragile and breaks quietly when a field is renamed. I am widening these three to internal. I am not making them public, and I am not adding test-only getters or @VisibleForTesting wrappers. Internal keeps them out of the module's outward API and changes no behavior. snippetData stays private here because the tests I have in mind only need the views.

The same widening goes on across the other snippet views: progress bars, buttons, checkboxes, radio buttons, and bound data such as snippetData, instructionData and data. Those changes need their own look. The nullable types stay as they are, so tests must handle a null topTagView or rightButton when the layout lacks those ids. Tests should pin down what clicking rightButton does and whether topTagView is visible after binding data.